In the plan detail list, a repayment item whose trade time is missing or shorter than the expected "yyyy-MM-dd HH:mm:ss" form throws while its row is bound. That row can end up with stale or missing fee and status values. In expanded ("more") rows, the trade type can also stay hidden after scrolling. Every row should show its data correctly, with a blank time when the value is unusable.

Right now the holder slices getTradeTime() with substring(5, 10) and substring(11, 16) to show "MM-dd" and "HH:mm" on two lines. The comment says a catch further down handles text shorter than 16 characters. A null value throws too. The catch only stops the crash. Everything after the throw is skipped: the service charge, the status text and its styling, and the expand logic. Since ViewHolders are recycled, the skipped views probably keep the previous item's values. I'll read the time into a local once and slice it only when it is non-null and at least 16 characters long. Otherwise I'll set an empty string, which also clears any old text. That is better than leaning on the exception path. The catch can stay as a last resort.

In the isMore branch I'll make tv_item_trade_type VISIBLE explicitly. Another binding path probably hides it, so a recycled view would keep it hidden. That hiding path still needs a look to confirm. Tests should cover null, a 15-character and an exactly 16-character time, and check that fee and status still bind in each case. One more test should rebind a recycled holder into an expanded row and expect the trade type to be visible.